NoWeight and its sibling Weight, Tier and Bound singletons reach Kotlin's lazy-initialisation helpers through the unclear names kotlin.h_2, kotlin.g_2 and an accessor a(). The singletons should use the standard Kotlin lazy API names, so that readers can follow the code and it keeps matching the library it depends on.

Today NoWeight keeps a static weightLazy typed as kotlin.g_2. It is built by h_2.a from StrategyKeySupplier.INSTANCE. weight() calls weightLazy.a(), casts the result to Number and returns intValue(). The names h_2, g_2 and a() are unclear. They seem to stand for the lazy factory, the Lazy interface and its value accessor. I want to use the real kotlin.LazyKt.lazy, kotlin.Lazy and getValue() instead. I am not adding a wrapper or local alias, because that would keep the unclear names alive in another place. The supplier, the Number cast, the intValue() unboxing and the private constructor calling super((byte) 0) all stay as they are. The header comment needs to say LazyKt.lazy.

The same pattern appears in LightWeight, MediumWeight, HeavyWeight, TierLow/Mid/High, RetryBound, MaxBound and LimitBound, so I update all of them together. Other places that import h_2 or g_2 still need a look. A test should pin down that each singleton's int getter still returns the value its supplier produces, and that repeated calls return the same value.